Each game screen's info button opens the instructions dialog with the same boilerplate, copied into many activities. Each one makes the window background transparent, sets the levels-info layout and looks up the instructions text view. The copies have already drifted: some pass a literal 0 and some pass Color.TRANSPARENT. The wanted outcome is one shared way to build this dialog, so every screen behaves the same.

Right now WandDuelActivity's btnInfo branch creates a Dialog and requests FEATURE_NO_TITLE. It then sets a ColorDrawable(0) background on the window, calls setContentView with R.layout.activity_levelsinfo, and finds R.id.txtInstructions to set the duel rules text. ExamActivity, SortEmAllActivity, KeepWithRonActivity, TomRiddlesDiaryActivity, StartGameActivity and WandActivity repeat the same three steps. I'll move them into a static helper, UiHelper.inflateDialogText, in common.ui.view.helpers. It takes the background color, the window, the dialog, the layout id and the text view id, and returns the view so each caller can cast it and set its own text. The no-title request stays at the call site because it has to happen before the content view is set. The color is a parameter rather than hardcoded, but every caller passes 0 for now.

The close and ad button lookups still go through dialog.findViewById afterwards. That only works if the helper has actually installed the layout on the dialog, so the helper has to keep that order. The ColorDrawable import becomes unused here and goes away, and ExamActivity also drops its Color import. A test should check that the window ends up with a transparent background, the layout is set, and the returned view is txtInstructions, so the cast and setText keep working.